The query actions compare component definition IDs against bare negative literals, such as -17 for audit entries and -25 for charge-out histories, and explain them only in comments. The numbers are easy to mistype and hard to read. These checks should name which component type they mean, so readers don't need the comments and the values stay consistent across the web client.

In buttonSetup, the purge button and its confirmation key are chosen by testing cdid against -17L and -25L. A comment explains that -17 means audit entries and -25 means charge-out histories. The same two literals appear in the purge action, the purge-query action, ResultListSettings and QueryUtilities. If one is mistyped, a query quietly gets the wrong button or mask, and nothing would catch it.

I'll use the named values from ComponentDefinitionTypes in the engine util package, AUDIT_ENTRY and CHARGE_OUT_HISTORY. Local constants in QueryConstants would only create a second source of truth. The swap only holds if those constants are longs equal to -17 and -25, so I need to confirm that. If they are, the comparisons behave exactly as before. A test should check that a cdid of -17 gives the audit-entry purge confirmation, -25 gives the charge-out-history one, and any other ID goes to the else branch.